The JCE struct classes, ExtInfo among them, serialize through calls like jceInputStream.y(...), .h(...), .e(...) and jceOutputStream.m(...), .o(...), .i(...). From these names nobody can tell which wire type each call reads or writes. That makes the structs hard to review and easy to get wrong when someone adds a field. I want every struct's readFrom and writeTo to use the descriptive read, readString and write methods of the JceInputStream/JceOutputStream API. The wire format must not change: same tags, same optionality, and the same null-skipping behaviour.

Today ExtInfo.readFrom reads tag 0 and tag 11 as maps through h with the cache_ext_map and cache_map_passback prototypes. It reads tags 4, 5, 6, 9, 10 and 12 as strings through y. It reads token_type at tag 7 through e and client_ip at tag 8 through f, and each of those passes the current field value as the fallback. writeTo skips every string and map field when it is null, using m for strings and o for maps. It always writes token_type through i and client_ip through j. The code works, but the single-letter names hide the types. You only learn that i is an int-style write and j a long-style write by checking the field declarations. The same pattern runs through ContentFeed, ContentSource, GetContentFromPoolRsp, SvrQueryContentFeedsRsp, GetAnnouncementReq and probably more structs.

My plan is a straight rename to the overloaded API. Every read with a prototype or default becomes read, each string read becomes readString, and all writes become write. Java overload resolution then picks the variant from the argument's static type. I won't add helper wrappers or typed aliases like writeInt. Those would add another layer, and the other structs in the same change use plain read and write too, so the codebase stays uniform. The tag numbers, the required=false flags, the null guards and the unconditional primitive writes all stay exactly as they are.

The main risk is overload resolution. The old code chose a variant by name, and the new code chooses it by static type. So I need token_type and client_ip declared with the types that match what e/f and i/j handled. If client_ip were an int while the old call was a long-typed j, the new write would quietly emit a different wire type. The maps are declared Map<String, String> and Map<String, byte[]>, so write(Map, int) should resolve to the map overload and not the Object one. The (Map) casts on the reads stay. In ContentFeed, the boolean need_fill and nested structs like ContentRawData need the same check. The JceInputStream/JceOutputStream classes in the project have to actually expose these overloads, which is worth confirming before touching every struct.

A round-trip test is the right check. Build ExtInfo with every field set, serialize it, and compare the bytes against output from the current code. Deserialize the bytes and check equality field by field. A second case should leave the strings and maps null. It should check that tags 7 and 8 are still written with zero values, and that the absent tags leave their fields null after reading. Running the same test on the other converted structs would catch any wrong overload.